The native intercom only works against the production WebSocket, because its address is fixed in the code. It is checked in the lease validation, and the Origin header is tied to the production site. Because of this, the app cannot reach a local or stub intercom server in tests or development. The intercom address should be overridable from outside, so that end-to-end tests can run a real call flow against a stub server.

Right now `validLease` accepts a lease only when its `wsUrl` equals the production WebSocket literal. The registration request then sends a fixed production Origin. A stub server, such as the one the new door and intercom tests start, hands out leases with its own address. Those leases would fail `validLease`, so the app would never register. Even a socket that connected would send the wrong Origin. I want one source for the intercom address, read once from a JVM system property and falling back to the current production URL. `validLease` compares against it. The Origin comes from the same value: the https scheme plus the URL's raw authority, so host and port follow the override.

I keep the exact-equality check rather than loosening it to a pattern, because a lease still has to name precisely the socket the app expects. Only the expected value can now be configured. A system property suits instrumented or JVM tests and leaves release behaviour the same when it is unset. One edge case: with no port in the URL the authority is just the host, so the default still yields the same Origin as before. Tests should confirm two things. With the property pointing at the stub, a lease naming the stub URL is accepted and registration happens. A lease naming any other URL is still rejected.